The icon selection for dynamic categories in the menu list adapter matches category types against hard-coded lowercase strings: "dresses", "tops", "bottoms", "shoes", "jewelry" and "accessories". Those category names probably also appear elsewhere in the menu code, so a spelling change in one place silently breaks the icons. The category keywords should be defined once, in a shared place alongside the menu types, and the adapter should use them. The icons shown and the order of matching must not change.

In the DYNAMIC_CATEGORY case, the adapter lowercases item.getCat_type() and checks it with contains() against six literals in a fixed order. The first match picks the drawable, so a type containing both "dresses" and "tops" gets the dresses icon, and anything unmatched falls to the else branch. The literals are the weak spot. MenuFragment already holds a MenuType grouping, so I'll add a nested Category holder there with DRESSES, TOPS, BOTTOMS, SHOES, JEWELRY and ACCESSORIES as String constants. I'll then reference those constants here. I'm choosing plain strings over an enum because contains() takes a CharSequence, and that keeps the substring semantics with no other change.

The constants must stay lowercase, since they are compared against the lowercased type; an uppercase value would break every match. I'll keep the check order exactly as it is so precedence doesn't change. The null-type hazard noted in the comment stays as it is and isn't part of this task. Other places that use these category strings, probably in MenuFragment or wherever the categories are built, still need a look so they switch to the same constants. A test should feed types such as "Summer Dresses", "TOPS", "dresses and tops" and an unknown value. It should check that each one gets the same drawable as before, including the dresses-first precedence and the else fallback.